The CMS signature policy store property gives stale output after some changes. Calling clear() or changing the policy store type leaves getValue returning the old cached encoding unless some other setter runs afterwards. Both operations should make the next encoding reflect the current state, so that a cleared or retyped store is serialized correctly.

TElCMSSignaturePolicyStore caches its encoded value and rebuilds it only when FRecalculateValue is set. The other setters already set that flag. clear() resets FPolicyStoreType to pstDocument, FPolicyLocalURI to "", and FDocSpecOID and FEncodedPolicyDocument to empty arrays, but leaves the flag alone. setPolicyStoreType only assigns the field. The doc comments even describe this as the behaviour: clear keeps the old cached encoding, and a type change shows up only if another setter has run. That explains the stale output. The simplest fix, and the one that matches how the other setters work, is to set FRecalculateValue = true at the end of clear() and in setPolicyStoreType. Both comments then need rewording to say the value is rebuilt.

I'd rather not compare the old and new type before setting the flag. An extra rebuild costs little, and the unconditional flag matches the other setters. A test should build a store, read getValue, then call clear() and check that the encoding matches a freshly reset store. It should also set only the store type after a first encoding and check that the output changes.